Every screen in the app still wraps findViewById lookups in explicit casts such as (EditText), (Button), (Toolbar) and (LinearLayout). The casts no longer add anything, and lint and the IDE flag each one as a redundant cast. That warning noise buries the warnings that matter and makes the view setup in onCreate harder to read. I want the address screen, and the other activities along with it, to look up their views without these redundant casts. Behaviour, layouts and the values passed between screens should stay exactly as they are.

In onCreate the address screen gets its toolbar with a (Toolbar) cast. It then fetches fourteen EditText fields, from houseNoET through tempDayET, each with an (EditText) cast, plus tempTV with a (LinearLayout) cast and continueBtn with a (Button) cast. findViewById on an AppCompatActivity is probably declared with a generic return type that the compiler infers from the assignment target, which is why these casts are flagged as redundant. They are leftovers from when the method returned a plain View.

The fix is to drop the casts and let inference pick the type from each field or local declaration. I could instead switch to view binding or keep the casts and suppress the warning. Suppressing only hides the noise. View binding means build changes and rewriting every field across all activities, which is much larger than this cleanup calls for. Plain removal keeps the same lookups, the same ids and the same runtime checks. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The casts only compile away cleanly where the target has a concrete declared type. Here every target is a typed field or local, so that holds. I still need to check the field declarations to confirm each type matches what the explicit cast used to say. tempTV, for example, must be declared as a LinearLayout.

The same pattern appears in MainActivity, ConsDetailsActivity, ApplyLoadActivity, BasicDetailsActivity, CatgoryActivity and ApplDetailsActivity, so I'm changing them together. That includes the RadioButton lookups on group.findViewById inside the onCheckedChanged listeners. No behaviour should change. A test, or a manual pass, should confirm that each screen still inflates, the toolbar still acts as the action bar, and distET still shows the passed-in dist. It should also confirm that a lint run no longer reports redundant casts in these files.